A single EjbSetup instance can serve several calls at the same time, but it keeps the context of the call under way, including its database connection, in one shared field. When two calls overlap, one can overwrite the other's context. A call may then query on another call's connection, or close it, and leave its own connection open. The result is wrong data, failing calls and leaked connections under load. Each call should see only its own context from setup to release, and releasing should close that call's connection and nothing else.

Today EjbSetup holds a single mutable AppContext field. setupWebCenterContext assigns a fresh context wrapping a connection from JBossDBConnectionWorkaround. getWebCenterContext, withContext, and both validateUser overloads read that field. releaseConnections closes the field's connection and sets the field to null. All of this assumes one call at a time per instance. When calls overlap, a second setup replaces the first call's context. The first call then works on the second call's connection. Whichever release runs first closes one connection and nulls the field, so the other call's connection is never closed, or the other call finds a null context partway through.

Guarding the methods with synchronized would serialize every call through the instance, and it still wouldn't tie a context to the call that opened it across the setup, use, and release steps. The context belongs to the call, and here a call runs on one thread from setup to release. So I'm making the field a final ThreadLocal. setupWebCenterContext sets it, readers call get, and release reads it once into a local, closes that connection, and then calls remove.

Calling remove matters because container threads are pooled. A stale context left on a thread would hand a closed connection to the next call on that thread. The early return when nothing is set still applies. If the close fails, the warning is logged and the thread-local is still removed afterward, so nothing lingers. withContext now passes context.get() to the function it runs. The validateUser paths call context.get() as well, and they still expect setup to have run on the same thread first.

I'll still check whether any caller hands work to another thread between setup and release, because such work would now see no context there. A test should run two overlapping calls on separate threads against one EjbSetup and check three things. Each call must see its own connection. Each release must close only its own connection. After release, getWebCenterContext on that thread must return null.